The dependency wiring in the app's component setup declares its provider locals, the component's provider fields, and several provider classes against an opaque interface, l7.a_2, which has an unclear name, instead of the standard javax.inject.Provider. This makes the object graph hard to read. It also stops the providers from working directly with code that expects the standard injection type, so callers end up casting. The wiring should be typed uniformly against javax.inject.Provider. Construction order, identifiers and the scoping of each binding must stay exactly as they are today.

Today the component setup in App builds the graph imperatively. It calls ComposeHelpers.createCachedModel and i6.b.b around factories such as CoreProvider, TwoDependencyFactory, FeatureFactory and InteractorProvider, and it stores the results either on component fields or in locals like cachedModel9, singleDependency14, twoDependency6 and singleDependency19. Those locals are declared as l7.a_2. As the comment in the method says, they are never stored on the component and stay reachable only through the provider built from them on the next line.

The cause of the problem is the type itself. l7.a_2 is an interface whose meaning is unclear from its name, yet it plays the role of the standard provider abstraction. Many constructor parameters, fields and locals that carry a provider are tied to it. Code that already speaks javax.inject.Provider, such as the ScheduleComponent chain that casts its sources, has to cast into this odd type. I want javax.inject.Provider to be the single currency everywhere.

In this file the work is purely a matter of declared types. Each l7.a_2 local becomes javax.inject.Provider, and the right-hand sides stay the same. The factory arguments, the integer ids passed to each factory, and the order in which bindings are created all stay the same, so the dependency ordering that the comments spell out is preserved. I could have kept l7.a_2 and just aliased it, or made it extend javax.inject.Provider. That would leave two names for one concept and keep the casts alive. It is cleaner to change the declared type at the source: ComposeHelpers.createCachedModel returns javax.inject.Provider, CoreProvider's upstream field and constructor take it, and the AppComponent2 fields use it.

The locals here only compile once their producers and consumers agree. createCachedModel's return type and CoreProvider's constructor parameter must change together with these locals. The same applies to TwoDependencyFactory, FeatureFactory and InteractorProvider, whose parameters still need a look to confirm they accept javax.inject.Provider. i6.b.b is the trickiest point. Its declared return type has to be assignable to javax.inject.Provider, and I need to check its signature rather than assume it. The classes that implemented l7.a_2 directly, such as SwitchingProvider, ComponentProvider, ProvidersProvider, AddingProvider and the Provider2 interface, need to implement the standard interface instead. If any of them is missing that switch, the value no longer fits the new field or parameter types.

I also have to watch for lingering casts or instanceof checks against l7.a_2 elsewhere in the project, and for any reflective or serialized references to the old name. A leftover cast of this kind would probably compile but fail at run time. The scoping wrapper must keep memoizing exactly as before. Changing the static type must not drop an i6.b.b wrapper, or a scoped binding silently turns into a per-call one.

For tests, I would build the component and assert that it resolves the way it does now. Scoped bindings such as encodedConfig, analytics and familyApi should return the same instance on repeated get calls, and unscoped ones such as threatRemote should keep their current behaviour. Accessors like getStorage and getGson should still yield objects of the documented types. A compile-level check that nothing references l7.a_2 anymore would pin down the migration itself.